The RxJava calls in GetVideoFrameJsHandler use short, unreadable names (an `a0` observer type, `B`, `U`, `R`, `rx.schedulers.a_2.e()`). This makes the chain hard to read and review. It should use the standard RxJava API names, consistent with the other repositories and fragments being moved over.

Right now the handler builds an Observable from the result of saveFrame(getContext(), videoId, index), subscribes on a background scheduler, and attaches an anonymous `a0` subscriber with onCompleted and the other callbacks. The names say nothing about what is going on. Matching them against the rest of the codebase, `B` lines up with just, `U` with subscribeOn, `rx.schedulers.a_2.e()` with Schedulers.io(), and `a0` with Subscriber. I'll rename to those so the handler reads like ordinary RxJava, including the import.

This is a naming change only. Behaviour must not move. saveFrame is still evaluated eagerly as the argument to just, so the frame is written before the chain exists, as the comment says. Switching to a deferred form would be a behaviour change, so I'm leaving it alone. I should check that R really corresponds to subscribe(Subscriber) and that the anonymous class still overrides the same callback methods. The class is also reached reflectively, so its name must stay intact. A test should confirm the JS callback still fires with the saved frame result.